Several profile-editing screens (signature, username, follow toggling, sex, avatar and birthday) register their Rx subscriptions through a throwaway local Disposable followed by a separate addDisposable call. This is repetitive boilerplate. Tidy these call sites into one consistent, compact form without changing behaviour.

In UpdateSignatureActivity's click handler, the result of ContentRepository.updateSignature(signature).subscribe(...) goes into a local Disposable variable. The very next statement hands that variable to addDisposable from BaseActivity. The variable is used nowhere else, so it only adds a line and an import of io.reactivex.disposables.Disposable. The same shape shows up in UpdateUserNameActivity, RelationshipActivity (where the local is even declared final) and three places in EditProfileActivity.

The tidier form passes the subscribe(...) result straight into addDisposable(...). It is the same value and it is registered at the same moment, so lifecycle disposal, the success path that calls setResult and finish, and RxTransformers.toastErrorConsumer() all stay as they are. Once the local is gone, the Disposable import is unused in each file and should go. That also means checking that nothing else in those files still refers to Disposable. The main thing to watch is the closing parentheses on the long anonymous-Consumer chains. There is no behaviour to test, so compiling and a quick manual save on each screen is enough.